The click listeners that back the add-manga and add-anime admin screens no longer line up with the fragments they call into. They read the manga being edited, and they use the date picker dialog, through names that the fragment classes no longer expose. As a result this code does not build. The listeners need to work against the fragments' current fields and methods again, with the same behaviour as before.

In this dispatcher, case 1 reads the static manga from AgregarMangaFragment.mangaFb and then opens the image picker. Case 2 builds a DatePickerDialogFragment and sets initialSelection and onDateSelectedListener on it. It then calls t0(false) and u0(this$0.f0().C(), "datePicker"). None of those names matches the fragment classes anymore. The static manga field is now objMangaFB, and every sibling listener still reads it under an older name. The date picker is now DatePickerFragment, and it exposes initialDate, dateSetListener, setCancelable and show, which takes getSupportFragmentManager() from the activity. The fix is to rename each use to its current name and keep the logic unchanged. I do not want wrappers or aliases that would keep the old names alive.

Behaviour has to stay the same. The picker must still be non-cancelable, still use the "datePicker" tag, and still start from the millis parsed from the field or from its fallback. The other dispatch listeners need the same renames, including requestCode, imagePickerLauncher, editingAnime and openImageChooser. A test should check that the date click shows a non-cancelable picker seeded with the parsed date, and that picking a date reaches the original listener.